When the email login dialog opens and no soft keyboard is up, the keyboard-visibility check on the dialog's window says the keyboard is showing. Code that depends on this check then acts as if the keyboard is open. The check should report no keyboard for that dialog window.

The keyboard-visibility helper in the account utils takes a window and decides whether the soft keyboard is up. It gives a wrong answer for the HqAccountLoginDialog window. Probably it compares the window's visible frame against the full screen height. A dialog window is naturally shorter than the screen, so that gap reads as a keyboard even when none is shown. I want the measurement taken relative to the window's own root or decor view, so a smaller window does not count as a keyboard. A fixed pixel threshold would be the obvious patch, but it would break on other screen densities and on dialogs of other sizes. Status and navigation bar insets still need a look, since they should not count as a keyboard either.

To pin this down, I'm adding a check in LoginDialogChecksTest. Right after awaitDialog returns the login dialog, and before any field is touched, the test asserts that Utils.isSoftShowing(dialog.getWindow()) is false. Callers of the helper elsewhere probably need a review too, because they may have been working around the false positive.